The liked-items feed gives no sense of how far through the loaded likes the user has scrolled. It should show a thin horizontal progress bar above the list that fills as the user scrolls, and the screen test should check it.

The screen test loads a response with one liked photo and entries titled "Club news" and "Sunset". It checks the photo strip and the titles, then clicks the photo. The fragment now puts a horizontal ProgressBar above the list. A scroll listener feeds it (last visible position + 1) * 100 / itemCount, with 0 for an empty list. Nothing in the test yet confirms the bar exists or gets a value.

With this little data every row probably fits on screen, so the last visible position is the final item and the bar should read exactly 100. I'll assert that after settle(). This only holds if the listener fires after the first layout and not just on a real scroll. I expect RecyclerView's post-layout onScrolled call covers that, but it still needs a look. Other ProgressBars, such as the list's loading spinner, may sit in the tree, so I'll take the first one that isShown.